The grid layout helpers (FormRowFactory, GridDescriptor, IntPair, GridMath) and the overlay classes are spread over many differently named packages, and each consumer imports its own copy. They should live in one shared chart location so every order chart, tester and designer screen uses the same classes.

This file pulls FormRowFactory, GridDescriptor and IntPair from CVS.trading.ui.orderchart.layout, and ContingencyFactory and LinkedOverlay from CVS.trading.ui.orderchart.overlay. Other consumers import look-alike classes from their own packages, such as CVS.tester.scenario.orderchart.common, CVS.chart.trading.entry.ui and CVS.trading.exit.ui.layout. So the same layout abstractions exist in several places, and any fix has to be repeated in each. The plan is to give the layout helpers one home in CVS.chart.ui and to have the overlay types live in CVS.chart.overlay. Then every caller points its imports there.

In this file only the imports change. Overlay itself keeps coming from CVS.trading.ui.orderchart.overlay, so I need to check it still fits with the moved LinkedOverlay and ContingencyFactory. Re-exporting through shims in the old packages would add yet another copy, so I would rather repoint the imports directly. Some nearby imports also move, for example ContingencyType, ConfigSource and OrderSpec, and each of those needs its own check. The real test is that the whole project compiles and the order chart forms lay out as before.